The base type that every element of a diagram document shares (pages, motion paths, cursor points, item groups and their children) is currently called AppSettings. The name suggests application preferences, not an element in the document tree, so code that walks pages and paths or that applies timing and alignment rules reads as if it were handling configuration. This confuses anyone working on capture import, the timing rules or export. The wanted outcome is that this shared tree-element type carries a name that says what it is, with every user updated and behaviour unchanged.

Today the capture importer types its tree handling with AppSettings. It casts the current page to AppSettings before adding it to the timeline. It stores the next-to-last child of a motion path in an AppSettings variable to check whether that child is a FileSizeItem. It looks up the preceding timeline entry through the container of a cursor point. It also loops over motion-path and item-group children with AppSettings as the element type, both to find a scroll item and to log each child's name, id, start time and duration. The recursive dumpTree helper takes an AppSettings root and recurses into its children. None of this code uses anything that looks like settings. It uses getChildren, getChild, getChildCount, getContainer, getStartTime, getDuration, getName and getId, which is the interface of a tree node.

The problem is only the name. The type is the common supertype of document elements, and calling it AppSettings misleads readers. It also risks being confused with real application preferences. I want to rename it to Node in the diagram package, so the type says it is a node in the document hierarchy.

I could add a new Node interface and leave AppSettings in place as a deprecated alias. That would leave two names for one concept, and the point of the work is to remove the misleading one, so a full rename is cleaner. Inside the importer the work is mechanical. I swap the import for com.lorrodor.shasta.diagram.Node, then change the local variable types, the for-each element types, the dumpTree parameter and the cast in timeline.add. The instanceof checks against FileSizeItem and CurvePoint, the break to the shift label, the altFlow checks and the log strings all stay as they are.

Other code has to move at the same time, or the build breaks. In the rules package, SpacingRule and AlignmentRule override apply with the base type as the parameter, so their signatures must switch to Node together with the abstract declaration in LinkType. Their helpers also change: findEntry, shiftFollowing and shiftItem, plus the iterator casts. ExportDocumentAction's recursive hasEntryOfType changes in the same way. The class declaration itself must be renamed, along with the return types of getChild and getChildren on containers. Some parameters are still called appSettings after the type change. That is harmless, but it may be worth tidying later. I also still need to check whether anything refers to the type by its string name, for example serialization, reflection or resource keys, because a rename would quietly break those.

There are a few edge cases. The raw Iterator loops in the rules cast each element explicitly, so they only compile once the cast target is updated, and they keep working only if the runtime type still implements the renamed type. The cast of currentPage in timeline.add depends on the page class extending the renamed base. It is also possible that another Node is imported in some file, such as a Swing or XML node type. Any such clash has to be resolved with a qualified name and not left to shadow the diagram type.

For testing, the main check is that behaviour does not change. Importing a capture should produce the same timeline, the same FileSizeItem interval and duration calculations, and the same debug output from the tree dump and child listings. The spacing and alignment rules should shift starts and durations exactly as before on a sample motion path and item group. Exporting a document should still detect entries of the requested type anywhere in the page tree. A full compile with no leftover references to the old name is the first gate.